Tests that tap dialog buttons under Robolectric go straight on to assert effects, such as a finished activity, a started intent or a closed dialog. Those effects can be posted through the main looper, so the tests risk flakiness. Button presses should deliver their effects before any assertion runs, in every test.

Right now MainActivityTest's back-key test gets the quit dialog's negative button and calls performClick on it, then asserts that the dialog is no longer showing and that the activity is not finishing. AlertDialog probably hands the button click to its listener through a message on the main thread. In that case the listener may not have run yet when the asserts check, so a passing result could be luck. The same pattern appears in SettingPreferencesTest, SplashScreenTest and AccountTest.

I would rather not add a looper idle call by hand after every click. I'll put one helper, press, in AccountFlow next to click and until. It clicks the button and then idles the main looper. Each call site then imports it statically and uses press(dialog, button). In MainActivityTest, the existing assertions on isShowing and isFinishing are the check, and they now run after the click has actually been dispatched.